The comment above the import polling in importConfig says only that each tick is handled on the main thread. It does not say why that matters. A reader needs to know that the ticks change the screen, so that nobody moves the handling off the main thread.

In importConfig, after setting the analytics user id, the code builds an ObservableInterval (100L initial delay, 200L period, milliseconds) on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and calls finishImport for each tick. The comment above it explains the polling and says ticks run on the main thread, but it gives no reason. Someone cleaning up schedulers could drop the observeOn, thinking the io scheduler is enough. The handler probably touches views, so I want the comment to say that the ticks change the screen and that this is why they run on the main thread.

This is a comment-only change. The interval, the schedulers, the subscription to importSubscription and the finishImport call all stay exactly as they are, so nothing else needs to change and no behaviour is new to test. Whether finishImport really updates UI is worth a quick look so the comment stays accurate.